The Bluetooth scanner no longer lines up with the rest of the BLE code. The shared Bluetooth helpers now live in one extensions package, and the base device's UUID constants were renamed to a `_UUID` form. The scanner still calls the old helper names and the old service UUID constant, so it is out of step with the code that connects to the base. It should build against the shared helpers and renamed constants and scan exactly as before, still filtering on the Dranevik Base service.

Today the scanner logs device names through `getNameSafely(context)` and falls back to the address when that is null. It builds its `ScanFilter` from `DranevikBaseDevice.SERVICE_UUID`, and around `startScan` it calls `registerCallback(context, scanCallback)` once before and once after. The connection class and the OTA command now reference `DranevikBaseDevice.DRANEVIK_BASE_SERVICE_UUID`. The connection class calls `getDeviceName(context)` and `getConnectedDevices(context, ...)` as extensions on the device and manager. So the scanner is the odd one out.

I'll import the extension versions from `com.ixtatia.android.bluetooth.extensions` (`startScan`, `stopScan`, `isDiscovering`, `getConnectedDevices`, `flushPendingScanResult`) and switch name lookups to `getDeviceName(context)`. The filter moves to `DRANEVIK_BASE_SERVICE_UUID`. Both scanner calls around `startScan` become `flushPendingScanResult(context, scanCallback)`. I'm keeping the before-and-after pattern rather than collapsing it to a single call. What that extension does internally still needs a look so I don't silently change behaviour. I could keep thin local wrappers or an alias for `SERVICE_UUID`, but that would leave two names for the same thing, and the other call sites have already moved. The `?: device.address` fallback stays in both log sites.

The edge cases are unchanged. With no LE scanner or Bluetooth off, nothing starts, neither the scan nor the discovery timer, and the `scanner?.let` guard remains.

I should confirm that the renamed constant carries the same UUID value, or the filter would quietly stop matching the base. I should also confirm that `getDeviceName` resolves without an explicit import here, probably because it sits in the same package.

A test should pin down four things:
- the scan filter uses the base service UUID;
- low-latency scan mode is kept;
- the flush call happens on both sides of `startScan`;
- the device-found log uses the address when the name is null.